The screens call support-library objects such as the action bar, view pager and pager adapter through single-letter methods like s, t, u, c and j. Nobody can tell what the code does without looking each one up. Calls should use the libraries' public, descriptive method names instead, so the toolbar, pager and adapter setup can be read and maintained.

In BackupItemDetailActivity the toolbar setup calls s(true), t(false) and u(backImg) on the ActionBar. The pager setup calls c(this) on the ViewPager and j(...) on the MediaPagerAdapter to register the observer. Matching the arguments with how other screens use them, these stand for enabling home-as-up, hiding the title, setting the up indicator drawable, adding a page change listener and registering a data set observer. I am mapping each call to its public method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, addOnPageChangeListener and registerDataSetObserver. I am not wrapping them in helpers, because the goal is plain, recognizable library calls.

The order of calls stays the same. This matters for the observer, which is registered before loadThumbnails, as the comment requires. The same cryptic calls appear in other screens as well: list and delete fragments and activities, the tutorial pager, and loader calls. Those need the same mapping, and any remaining short names still need a check. A test should confirm that the up button, hidden title and pager callbacks behave as they do now.